Three actions (invoice, partial invoice and offer creation) each carry their own copy of the code that opens the generated PDF off the FX thread, so it does not hang on Linux. That workaround should live in one shared place, so it cannot drift or be forgotten when another spot needs to open a file.

Today CreateInvoiceAction, CreatePartialInvoiceAction and CreateOfferAction each check destination.exists() and then start a new Thread that calls Desktop.getDesktop().open(destination). Each catches IOException and prints the stack trace. All three repeat the same comment: on Linux, Desktop.open waits on the FX thread for the GTK loop that this thread itself runs. The duplication is the problem. If a fourth caller calls Desktop.open directly on the FX thread, it hangs on Linux. ControlHelper already holds static UI helpers such as the color-to-hex conversion, so a static open(File) there fits. I keep the explanatory comment on that method, so the reason travels with the code.

Behaviour stays as it was. There is still a plain, non-daemon thread per call, and exceptions are still only printed, with nothing reported to the user. Each action drops its java.awt.Desktop import and imports ControlHelper. Whether IOException is still used in those actions needs a look before I touch that import. A useful test checks that open returns at once on the calling thread, even when the desktop handler blocks.